In the binding's executeBindings, a second local holds the dirty flags masked with 0x3. A comment claims it always equals dirtyFlagsGroup, and it is used to gate both the computed drawable and status text and the writes to the six views. Carrying two names for one value makes the gating harder to read and review. I want these blocks gated directly on the group's dirty state, with no change in behaviour.

Right now executeBindings computes dirtyFlagsGroupApply as dirtyFlags & 0x3L. Two blocks test it: the one that picks the gold drawable or groupIsFullRDrawableRedRoundedCornersRDrawableBlackRoundedCorners, along with the status text, and the one that writes visibility and text to imageType, textGroupPriceIncludedCell, textMembersCountIncludedCell and the other views. The comment says every bit set above lies above 0x3, so the masked value equals dirtyFlagsGroup. Before I rely on that, I still need to look at how dirtyFlagsGroup is derived higher up. It has to be a non-zero value exactly when dirtyFlags & 0x3 is non-zero, covering both the "group changed" bit and the "invalidate all" bit. If it is built from that same mask, the two locals are one value under two names. Otherwise, swapping one for the other would quietly change when the views are refreshed.

Once that equivalence holds, the fix is to delete the extra local and its comment and test dirtyFlagsGroup != 0 in both places. I keep the two separate blocks instead of merging the compute step with the view writes. That keeps the edit small and matches how the rest of the method is laid out. Nothing else in the file has to change. A test should bind a group, rebind with a new group, and invalidate all. Each case must update all six views, and the drawable and status text must follow groupIsAvailable and the full state.